The hunt tests, and tests in other packages such as the calendar tests, all lean on one support helper that lives in the hunt-area test package. That home no longer fits: the helper is really the tests' general way into the app (signing in, creating areas, waiting for background work), and other features' tests reach across into the hunt-area package to use it. I want that support available from the app's root test package as a shared entry point. The hunt-creation tests should keep checking the same behaviour.

Right now the hunt-creation test opens a new hunt by building a caller activity, starting the edit screen for an area two days out, and driving the resulting intent through Robolectric. Every step that is not about the screen itself goes through the hunt-area support class: signing in as "Dora" or "Erik", creating the area, granting pro, waiting until the activity finishes, and listing the member groups of type "hunt" from the server. None of those steps is specific to hunt areas, and the calendar tests already import the same helper from the hunt-area package. That cross-package dependency is the real problem.

The app-level support class in se.jalbemex.wehunt takes over these duties. It also carries a lifecycle plugin that resets static state before each test's Application is created, so each test starts like a new process. So I am not just renaming an import. I am moving this test onto the shared entry point that the other suites are moving to as well. I could leave a thin forwarding class in the hunt-area package, but that keeps two names for one thing. It is cleaner to point every caller at the root class and probably drop the old one once nothing uses it.

In this file the work is mechanical. I replace the import, and each call becomes the same method on the new class: caller, daysFromNow, startSignedIn, createArea, grantPro, waitUntil and memberGroups. I am assuming the method names and signatures carry over unchanged, and I should confirm that against the new class before relying on it. Unlike the calendar test, I am not changing any wait conditions here. The save test still waits for isFinishing. The disabled-save test still waits for the asynchronous subscription check to leave saveMenuItem present but disabled, then asserts that editMenuItem is disabled.

Elsewhere, EditHuntAreaActivityTest and CalendarEventsTest switch their imports at the same time. areaNamed becomes public so the calendar test can call it. I also need to check that the plugin's services registration is in place. After that, both tests should still pin the same behaviour: a named hunt saved from an area shows up in the server's hunt list, and without the createHunt feature the save item ends up disabled.